On the password-recovery screen, entering a wrong picture (captcha) code and tapping "获取验证码" does not clearly ask the user to re-enter it. The screen should show the toast "请重新填入图形验证码" and send no SMS code to the phone, as login already does.

When the code entered in et_image_number is wrong, PasswordretrievalActivity probably sends the request to the backend and then mishandles the rejection. It may swallow the rejection, show a generic message, or still move on as if an SMS went out, so the user is never told to fix the picture code. The backend itself probably refuses to issue a code for a bad captcha, but the activity's response handling needs a look to find how it treats that failure. The fix belongs in the activity's "获取验证码" handler. It should recognise the captcha-rejected result, show "请重新填入图形验证码" and stop there, not start a countdown. Reusing whatever handling the login screen already has for the same case is better than a separate string check in this activity. A fresh captcha should probably be loaded so the user can try again.

The test goes through the real path: open LoginActivity, tap forget_password, and start PasswordretrievalActivity from the captured intent. It then waits for the captcha, types PHONE and "0000", and taps the labelled button. It pins down two things: the latest toast is exactly "请重新填入图形验证码", and LoginHelper.smsCode returns null for PHONE, meaning no SMS code was ever issued.